When stars are drawn with a margin between them, tapping or dragging on the rating bar selects the wrong star, because touches are mapped as if there were no gaps. Ratings set from code with notification turned off still fire the rating-changed listener. Both should behave correctly.

In `positionToRating`, the touch x is divided by `emptyBitmap.getWidth()` alone. The variable is named `everyStarHeight`, but it holds the width. Stars are laid out with `starMargin` between them, so each star really takes up its bitmap width plus that margin. Dividing by the bitmap width alone runs ahead of the drawn stars more and more as x grows, so later stars are reached too early. I will make the per-star step the bitmap width plus `DeviceUtil.dp2px(starMargin)`. The margin is in dp, as elsewhere, so the conversion matters. With this step, a touch that falls in a gap counts toward the star on its left. That seems acceptable. The truncation and the clamping to 1..numStars stay as they are. I will also update the ACTION_MOVE comment so its worked example is stated for zero margin.

Separately, the rating setter ends by always calling `notifyRatingChanged()`. The method already has a `notify` flag, probably a parameter. I will wrap the call in that flag so that programmatic updates can stay silent, while `invalidate()` still runs either way. Tests should pin down two things. First, with a non-zero margin, x positions near each star's edges map to the expected ratings. Second, setting a rating with notify false does not call the listener, while setting it with notify true does, and passes the clamped value.